On the purchase result screen, the back, retry and dismiss buttons only run their callbacks and report nothing to analytics. Cancelling a failed payment, for example, sends no event, so we cannot see how users respond to payment errors. Each button should report its action to analytics.

Right now this file defines BackButtonAction, RetryButtonAction and TextButtonAction. Each keeps a PurchaseUiState and then ignores it: invoking one only calls onClick. That is why no analytics event is sent. The project already has action functions that log the event and then call onDone. CancelRetryPaymentAction logs "svod_cancel_retry_payment" and RetryErrorAction logs an event picked by error type. I will delete the placeholder classes and keep only BackButton here. The screen file will import CancelRetryPaymentAction, RetryErrorAction and ReportErrorAction under the old names, so its call sites keep their current names. I still need to check that each call passes the arguments these functions take, such as the error and onDone, rather than state and onClick.

The analytics calls also move to Analytics.instance.trackEvent, and that API needs a check. RetryErrorAction can end up with no event for some errors. In that case it should log nothing and still call onDone. The test should make a payment fail and wait for "Payment failed". It then clicks the node with content description "back" and asserts that "svod_cancel_retry_payment" appears among the FirebaseAnalytics logged events.